The player screen's navigator takes comments and sub-comments in two different ways. setComments requires a CommentData, but setSubComments accepts null. Sub-comment data should be required too, so implementers don't have to handle a missing payload and the two callbacks behave the same way.

PlayerNavigator currently declares setComments(commentData: CommentData) and setSubComments(commentData: CommentData?). The KDoc even calls out that setSubComments accepts null while setComments needs a value. Because of this asymmetry, every implementation of setSubComments has to guard against null, probably with safe calls or early returns. It also leaves unclear whether null carries any meaning, such as "no replies". I want the parameter to be non-null CommentData, matching setComments. I also want to shorten the doc comment so it only notes that the progress setters take an int.

Tightening the type breaks anything that overrides the nullable signature or passes a nullable value. So I still need to check the player activities that implement this navigator and update their overrides. The view model code that calls setSubComments also needs a look: it must pass a non-null value, either by checking a response before calling or by not calling at all when data is absent. A test should pin down that sub-comments are delivered only with real data, and that a missing response doesn't reach the navigator.